Several parameter names in the whole-course diary detail presenter misdescribe the values they carry, and sibling presenters have the same problem. The diary list method calls its argument a type id, though it is probably a JSON request body. The attention method calls its flag "isOnline" when it means the current follow state. The comment delete method names its second path segment a diary id when it is the user id. The comment loader calls its flag "isRefresh". Callers and maintainers are being misled. I want names that state what each value really is, used consistently across the presenters, with no change in behaviour.

Today `getWholeHouseDiaryList(String type_id)` passes its argument straight to `mInteractor.getData`. The similar presenters (WholeHouseDiaryPresenter, CollectionActiviestListPresenter, ShowHomePresenter) forward their arguments in the same way under names like `type_id`, `userId`, `catId` and `id`. The interactor's `getData` probably expects a JSON body, but that still needs a look. `attention(String id, boolean isOnline)` sends `!isOnline`, which makes sense only if the flag means "already followed". `deleteComment(comment_id, diaryId)` builds `%s/comment/delete/%s/%s` with the comment id and then `diaryId`. In LiveDiaryDetailPresenter the same endpoint takes `id, uid`, and DesignCaseDetailPresenter's `deleteComment` takes `targetId, userId`. So the second segment is a user id, and the current name invites a caller to pass the wrong value. `getComment(bean, isRefresh)` forwards the flag to `mInteractor.getComment`. The other presenters call that same flag `block` or `isFromCache`, so nobody can tell from the name what it does.

The fix is to rename, not to restructure. I'll use `json`, `followed`, `userId` and `isSpecialQuery`. I'll give the flag the same name in LiveDiaryDetailPresenter and ShowHomePresenter so the three comment loaders read alike. In `deleteComment` I'll also merge the redundant `Url` and `address` locals into a single `url`, which matches the live diary presenter. I'm not adding wrapper types or changing the interactor signatures. That would touch every caller for no behavioural gain, and the aim is only to stop the names lying.

The edge cases to keep intact: the null checks on `mView` and `mInteractor` stay exactly as they are, including the comment noting that the delete request still goes out after `clean()`. `attention` must still invert its flag, so passing true still sends false. Argument order into the format string must not change either. I should check callers anywhere they pass a diary id into `deleteComment`. The rename makes that misuse visible, but it is a separate behavioural bug and should be handled separately.

Since Java parameter names are not part of the call site, no caller has to change. Still, the Javadoc and inline comments that mention the old names need updating, as the `attention` comment already does. A test should pin down that `deleteComment("5", "9")` requests a URL ending in `/comment/delete/5/9`. It should also check that `attention(id, true)` hands false to the interactor, and that `getComment` forwards its flag unchanged along with `0, 3` and the bean id as a string.